A user who logged in with Twitter and then starts the app again without a saved session is asked to log in again when the profile opens. If they turn down that Twitter login, the app apparently gives no sign that anything went wrong, and the profile just waits. Turning down the login should end the wait and show the user the usual connection-error dialog, the same message the CRM flows use, so they know the profile could not load.

When the profile ("UserFragment") opens and there is no active Twitter session, the app starts a fresh Twitter login and waits for it to finish. The success path reaches the CRM and fills in the name. The failure path, where Twitter reports "denied", probably does not pass the error on to whoever is waiting, so no error dialog appears. I still need to look at how the EasySocialLogin and Twitter callbacks feed the CRM listener to find where the error stops. The fix belongs in that failure callback. It should report through the existing CrmResponseResult error path so the dialog uses the shared message and not a new Twitter-specific one.

The test I add to SocialLoginTest pins down the exact situation. It does a first Twitter login and waits for "Mario". It then clears EasySocialLogin's data and the Twitter active session to act like a new process, restarts, resets ShadowDialog, and opens UserFragment. The assertTrue on Twitter.failLogin("denied") checks that a login really was pending, so the test cannot pass for the wrong reason. The test then waits for an AlertDialog and checks that its message text equals CrmResponseResult.MESSAGE_CONNECTION_ERROR. Resetting ShadowDialog before opening the profile makes sure the dialog it finds comes from this failure and not from the first login.